When a recharge is submitted and the balance-request screen cannot reach the server, the screen currently gives the user no feedback. It should tell the user there is no internet connection and close itself without moving on to the next screen, so the user is not left stuck. The mobile recharge test should cover this offline case.

In BalanceReq, the post-execute handling only acts on the branches it recognises. If the request fails, as it does with no connection, the outer condition is false and nothing runs: no message appears and the activity stays open. An unmatched inner branch also does nothing. A further problem is that postBalanceRequest writes the "bal_req_*" preferences and onPostExecute reads them, so a stale "bal_req_status" left by an earlier successful request could make a failed request look successful. I plan to clear "bal_req_status" and "bal_req_message" to null before each post. That way a failure reaches the new else branch. That branch shows the toast "Internet Connection Not Present" and calls finish(). The unmatched inner branch will simply finish. I prefer this to adding a separate connectivity check before the request, because it also covers timeouts and server failures, not just a missing network.

In the recharge test, after the existing amount-bounds check, I put the user offline through BackEndFixture.offline, keyed by the stored "userid". I type a valid amount, 50, and build BalanceReq from the intent the recharge button starts. I wait until it is finishing, then assert the toast text and that no activity was started. At the end I restore the user to online so the contact-picker steps that follow still work.